On the update-payment-mode screen, the progress dialogs for the country lookup and for the payment update are wired to the payment-modes load rather than to the operation they show. Cancelling one of those dialogs acts on the wrong background work. Separately, if the payment-modes load finishes after the fragment's view is destroyed, the app crashes on the null binding. Each dialog should control its own operation, and a late load result should leave the screen alone instead of crashing.

Today `asyncTask` is assigned only by the payment-modes load. Yet `LoadPaymentModesTask`, `LoadCountriesTask` and `UpdatePaymentTask` all pass that same field to `DialogUtils.newInstance` in their pre-execute step. So the country and update dialogs hold a reference to the payment-modes task, which may already be finished or may be null. Whatever the dialog does with its task, such as cancelling it when dismissed, hits the wrong work. The comment on the field even describes this sharing as if it were intended.

The fix that follows from the code is to hand each dialog its own enclosing task: `this@LoadPaymentModesTask`, `this@LoadCountriesTask` and `this@UpdatePaymentTask`. I considered making each task assign `asyncTask` as well. I'm not doing that, because a shared mutable field just races between tasks, and the enclosing instance is exactly what the dialog needs. `asyncTask` stays as the handle to the payment-modes load, and I'll rewrite its doc comment to say so.

The second problem is in the success path of the payment-modes load. After `P()` nulls `binding`, every `binding!!` throws a NullPointerException. So I'll return from the `let` before touching `paymentModes` when `binding` is null, and update the comment on `P()` to match. The error branches above that path still show dialogs and may deserve a look, along with the country and update result handlers, which probably have the same exposure. Tests should check two things: that dismissing the country or update dialog cancels that task and not the payment-modes load, and that a payment-modes result delivered after the view is destroyed changes nothing and does not crash.